When a live room is opened from its id alone, as from a link or a search result rather than a list item, the top bar stays blank. The anchor's name and avatar are missing and the ID reads null. The gift panel also has no proper receiver, so a viewer cannot send gifts to the anchor. The room should show its anchor and direct gifts to them no matter how it was opened. Opening a room by id is a normal entry point, so this breaks both the header and gifting.

When our own user's enter reply arrives, the fragment calls updateRoomInfo and sets viewModel.giftToUser to viewModel.room?.anchor. That only works when the Room came in with a full anchor User, which happens when a list item supplies one. A Room built from just a roomId gets an enter reply that carries only anchorId. So room.anchor is null, or is not that anchor. tvNickname, ivAnchorHeader and tvAnchorId then render nothing or "ID：null", and giftToUser is left without a usable receiver.

My fix checks for this case when the enter reply arrives. If room.anchor?.userId differs from room.anchorId, I fetch the anchor's card with viewModel.getUserInfo(User(userId = room.anchorId)). In the callback I redraw the top bar and set giftToUser to the fetched user. When the two ids already match, nothing extra is fetched and behaviour stays as it is now. If both are null they compare equal, so no request goes out with a null id.

I don't want the callback to rerun all of updateRoomInfo. That would call checkLoveAnchor and updateRoomHeat again and toggle ivVoice again. Instead I pull the name, avatar and ID drawing out into a private showAnchor, and updateRoomInfo calls it. The callback calls only showAnchor. I need to confirm that getUserInfo's callback also updates room.anchor, since showAnchor reads from viewModel.room. I also move the linkClose lambda into its own click listener that takes the fragment. It must keep hiding clLiveLink and resetting pkId to 0.

A test should open a live room from a bare id and check two things: the top bar shows the anchor's nickname and ID, and a gift sent from the panel reaches the anchor's peer. The gift test also needs the gift catalogue to be loaded. Separately, RoomActivity.ready starts loading the package gifts, so backpack gifts show up in the panel.